The form-data type listener still refers to the old view names for the value text box and the file label. The row layout's binding now exposes these views under new names, so the listener no longer matches it. Switching a row between "text" and "file" must keep showing the right view with the right content.

Right now onItemSelected sets formData.type from the spinner position. Position 0 means "text": it shows the edit box, hides the file label, and refills the box from formData.value. Any other position means "file": it hides the edit box, shows the label, and sets the label to t.M(formData.src), or "Select Files" when src is empty. The logic itself is fine. The problem is that it reaches the views through holder.binding.editValue and holder.binding.textFile. Binding fields in the other classes are being renamed across the board, so this row's binding now calls these views valueEdit and fileLabel.

I'll only change the references and leave the visibility and text rules alone. Adding a compatibility alias would just hide the mismatch. The adapter, and anything else that reads this row binding, probably uses the old names too and needs a look. A test should switch a row text→file→text and check that the label shows src or "Select Files", and that the box gets back the stored value.